The lost-phone-number dialog ignores the title it is given. Whatever text the layout has by default is what users see, so callers cannot tell the dialog what to say. The dialog should show the title supplied to it.

Right now LostPhoneNumDialog inflates its content view, sizes it to 60/75 of the width from ScreenUtil, and sets it as the content view. It then makes it cancelable on an outside touch and wires up the tvCancel click listener. A `title` value is available in that setup code, but nothing ever applies it to the layout. The title view therefore keeps whatever static text the layout XML gives it. That is the cause: the value is kept but never bound.

The fix is to look up tvTitle in the inflated content and call setText with `title` during the same setup, next to the existing findViewById for tvCancel. This needs a TextView import, and the code stays in the style the dialog already uses, so no new view classes are needed. Someone should still check two things: that every caller passes a non-null title, and that the layout really has a tvTitle id, since findViewById would otherwise return null. A test should pin down that the shown title matches the string the dialog was built with.